The Robolectric UI tests check "clicking this opens that screen" in several ways. MessageCentreTest waits for the next started activity and builds the detail screen from it without checking which activity was launched. For the attachment it reads the intent without waiting and then compares the class name inline. MailTest and OANoticeTest each keep their own private copy of a wait-then-check helper. The tests should share one way of getting the intent for the next opened screen. It should wait for the app, confirm the expected activity, and return the intent.

MessageCentreTest handles screen transitions in two ways. After a row click, it calls School.waitFor on shadowOf(centre).peekNextStartedActivity() and hands getNextStartedActivity() to Robolectric.buildActivity for MessageDetailActivity. It never checks that the intent really targets MessageDetailActivity, so a wrong screen would only fail later on a missing view or on text. After the file item click, it takes shadowOf(detail).getNextStartedActivity() with no wait and asserts NotificationFileShowActivity by class name. If that start ever arrives after a background reply, the intent is null and the test fails with a NullPointerException instead of a clear message. MailTest and OANoticeTest each define an identical private started(Activity, Class) helper that already waits, checks the component class name and returns the intent.

Instead of having MessageCentreTest reach into one of those classes, I am moving the helper into School as a public static started(from, screen). School already holds waitFor and the other shared test utilities. Then I delete both private copies and point their call sites at School.started. This keeps the behaviour exactly the same for mail and notices. It also adds the missing class check to the two row-click transitions and the missing wait to the attachment transition in MessageCentreTest.

The helper consumes the intent with getNextStartedActivity, so calling it twice in a row expects two separate starts. The existing MailTest flows already rely on this. They click reply several times on the same detail screen. A test should pin down that a row click in the system and assistant tabs opens MessageDetailActivity with the right title and from line. It should also check that tapping the attachment opens NotificationFileShowActivity with the expected media URL.